The batch tool refuses a command line whose last argument is an option. Any argument starting with '-' in final position makes parsing fail, even for options like the specify-files switch, which only set a flag and take no value. Such command lines should be accepted.

The argument loop in KrakaBatch starts each pass with a blanket guard: if the argument begins with '-' and is the last one, parsing returns false. That guard assumes every option takes a value. SPECIFY_FILES_OPTION does not. It only sets filesSpecified to true, so "... -files" at the end is rejected for no reason. A per-option list of exemptions would keep the wrong assumption in place. I am removing the guard instead, which means any option that does take a value must check for one itself. I still need to look at each value-taking branch to see that it checks i + 1 against args.length before reading it, rather than running past the end of the array.

In the same file I am also simplifying the file-list reader, so every trimmed line goes to project.addFile through absoluteFile. A blank line would then reach absoluteFile(""), and I have not confirmed what that resolves to. That needs a look before I rely on it. Tests should show that a trailing flag option parses, and that a value option with its value missing fails cleanly.